The FIX log viewer misbehaves in a few related ways when a log is loaded or reloaded. In File mode, load errors quote the hidden text field's prompt instead of naming the files that failed. In URL mode, the log diagnostic panel gets no source at all. A line that ends right at the delimiter, with nothing after it, is still handed on to be parsed. Reloading also leaves the previous run's tickets in the outbound, inbound and unknown blotters. Errors should name what failed, every panel should get its source, and each reload should start with clean blotters.

Today the open routine builds every error message from `fileTextField.getText()`. In URL mode that text is the URL, so the message makes sense. In File mode the field is hidden and only holds its prompt, so "File [...] not found" names the prompt and not the files. I plan to work out a source name before the try block. In File mode it is `selectedFiles.toString()`. In URL mode it stays the bracketed field text. The FileNotFound, IO and generic handlers will use that name. The SocketException and MalformedURLException handlers only arise from the URL path, so they keep quoting the field.

For the panels, URL mode passes a null source to all three. That is right for `rawFixMsgUtil` and `unknownExecutionPanel`, because those read the merged file, and URL mode reads `urlReader` and has no merged file. The diagnostic panel, however, can read the URL itself, so in URL mode it should get `logURL.toString()`. `logURL` has to be set by the time this runs. Since `openUrl()` runs just before and any failure jumps to the catch blocks, that ordering should hold. I still need to confirm that `openUrl` assigns it.

The three places that split a line on `CURRENT_DELIMITER` (the include filter and the two message builders) only reject a line when the delimiter is missing. If the delimiter is the last character, the part after it is empty, and the code that follows probably parses an empty FIX string or fails on it. I will tighten the guard in all three to `index < 0 || index >= length - 1`, so a trailing delimiter counts the same as a missing one. In the filter this also sets `shouldInclude` to false, as the missing case already does.

The reload bug is an ordering problem. `process` keeps references to the live stores from `ZConnection.getTicketStore()` and `getInboundTicketStore()`, clears those stores at once, and only later, inside the `invokeLater` runnable, calls `values()` on them to tell the blotters which tickets to remove. By then the collections are empty, so nothing is removed. The unknown blotter reads `unknownTicketCollection` the same way, and it is probably emptied by then too. The fix is to copy each store's values into an `ArrayList` before any clearing, and to take the unknown tickets from `unknownTicketList` at the top of `process`, right after the summary button is disabled and before the maps are cleared. I could instead defer the clears into the runnable. But other code probably expects the stores to be empty as soon as parsing restarts, so snapshotting is the smaller and safer move. The runnable then passes the copies straight to `removeTickets`.

Some edge cases. On the first run the snapshots are empty lists, which is harmless. The copies are plain `ArrayList`s, so later changes to the stores cannot touch them. I need to make sure `unknownTicketList` really holds the same tickets that the unknown blotter shows. Otherwise the snapshot should come from `unknownTicketCollection` instead.

Tests should cover these cases. A File-mode load of a missing file gives an error that names the selected files. A URL load hands the URL to the diagnostic panel. A log line ending in the delimiter is skipped and not parsed. Loading twice leaves each blotter with only the second run's tickets. The test class's switch to a kept root directory, with the log flushed at shutdown, should make failures in these cases easier to diagnose.